On the welfare page, two actions can leave the screen showing stale or wrong data if the page reloads while their request is still running. Toggling the daily-task carousel flips the flag on the old response and republishes it, and an error republishes it unchanged. Either one can overwrite the freshly loaded welfare data with the old copy. Claiming the novice-first reward writes its result into the old response as well, so the reloaded data never shows the claim. After this is fixed, a late reply must never bring back replaced data. A successful claim must always land on the data currently shown.

In NewWelfareViewModel, both the carousel toggle and claimNoviceFirst take the value of getWelfareLiveData() when the call starts and keep it in a final local, welfare. The callbacks then change that captured object and call setValue with it. For the toggle, onPulled flips dayTaskCarouselInfo.isOpen on a status of 10000, and onError republishes the object unchanged so observers redraw. For the claim, onPulled copies isGet, surplusTime, surplusTimeStr and surplusTitle from the 3902 body. Every path assumes the captured object is still the one being shown. A reload that finishes before the reply comes back breaks that assumption, and the callback then puts the old response back into the LiveData.

The two actions need different handling. The toggle flips a value relative to the state before the call. If a reload has replaced the response, the new data already reflects the server's view, and flipping isOpen on it would probably turn the switch the wrong way. So for the toggle I check that getWelfareLiveData().getValue() is still the same reference as welfare, and skip the update when it isn't. I do the same in onError, because republishing an old object there is just as harmful. The error toast still shows in every case. The claim is different: the 3902 reply carries the final values, so applying them is correct whichever response is loaded now. In onPulled I read the current value, require it to be non-null, and write the four fields into it. I considered comparing references there too, but that would drop a real claim result whenever a reload raced it. The description toast still shows in every case, and I update the claimNoviceFirst doc comment to say the fields go into the response shown at reply time.

One edge case is the current value being null when the claim reply arrives. With the null check, nothing is published and only the toast appears. Another is a reload that returns the same instance. The reference check then treats it as unchanged, which is fine. I use identity and not equals, because "replaced meanwhile" is about the instance.

Tests should set a new value on the LiveData before invoking the callbacks. For the toggle, they should show that neither onPulled nor onError changes or republishes anything once the value has been replaced, and that the flip still happens when it hasn't. For the claim, they should show that the four fields land on the replacement response, and that a null current value publishes nothing while the toast still shows.